The crash handler passes null to CommonUtils.updateTime with an explicit (Long) cast in three places: the crash upload path, the crash report path and the exception report path. The cast adds noise and reads as if something special is happening. The calls should read plainly while crash and exception reporting behaves exactly as before. This fits a wider tidy-up of similar clutter elsewhere in the app.

Right now each of the three call sites in CrashHandler calls CommonUtils.updateTime((Long) null) just before it builds or starts a submit thread: CrashSubmitThread, ExceptionSubmitThread, and the HTTP post to "/cpi/crash". The cast carries no value of its own. It only matters if it decides which overload of updateTime gets picked, or if updateTime takes a primitive long, where a bare null would not compile. I want a bare null at all three sites so the intent is clearer, matching the other cleanups going on, such as replacing magic literals with Context.MODE_PRIVATE and Intent.ACTION_VIEW.

The catch is overload resolution. I still need to check the signatures on CommonUtils. If updateTime has only one overload taking a reference type, a bare null resolves to the same method and nothing changes. If it also has an overload taking another unrelated reference type, the call becomes ambiguous and won't compile. An overload taking Object would still lose to Long. The build is the main test here. Beyond that, a crash should still trigger the submit thread, and the reportDone polling loop should still end as before.